The static holders of composable lambdas, starting with Singletons and its sibling holder classes, build every lambda wrapper through the `ComposableLambdaKt.composableLambdaInstance` helper. We want the wrappers constructed directly, the same way in every holder and in the call sites that build tracked lambdas inline. Every field must keep its exact key, its body constant and its tracked flag. Many fields have names that do not match the content they render, and screens depend on that content. So nothing visible may change: the header still shows the join-fan button, the spacers stay where they are, and so on.

Right now the static initializer of Singletons assigns about thirty ComposableLambda fields. Each one calls `ComposableLambdaKt.composableLambdaInstance` with an integer key, the tracked flag `false`, and a body taken from either LibraryItemContent or ItemLambdas. The comments warn that the field names mislead. headerLambda renders JoinFanButton, dividerLambda renders LargeSpacerAfterHeader, and captionLambda and buttonLambda render the appearance and playback headers. The comments also say each field wraps exactly one body and that no two fields share one. Whatever I do has to keep every pairing of key, body and field intact.

The need is to stop going through the helper and construct the lambda class directly as `t0.a_2`. Its constructor takes the key first, the body second and the tracked boolean last. The helper takes key, tracked, body, so the flag moves from second to third position. The other holders assign `t0.a_2` instances straight into fields typed ComposableLambda, including ComposableCache, ItemSingletons, ComposableLambdas and SignInComposables. So the class is assignable to that type, and the field declarations in Singletons can probably stay as they are. My guess is that the helper is unreliable in the runtime this project links against, or behaves differently there. Either way, building the instance directly removes that dependency and makes all the holders consistent.

I could add a small local factory with the old argument order and route everything through it. That would reduce the per-line edits, but it would bring back a shim that only reorders arguments. The other holders and the inline call sites in ScopeBlock, UiCallbacks and TuneListContent are moving to direct construction too. Using the same form everywhere makes a mismatch easier to grep for. So each call becomes `new t0.a_2(key, body, false)`, and the local variables that name the body constants stay untouched. That keeps the readable link between constant and field that the comments rely on.

The main risk is mechanical. If I swap the key or body between neighbouring lines, or keep the boolean in the middle slot, it would either fail to compile or quietly pair the wrong key with a body. Every field here is non-tracked, so every new call must end in `false`. The tracked `true` cases belong to the inline lambdas elsewhere, such as the queue items and catalog sections, and must stay `true` there. Negative keys like -567101813 and -2141124234 must be copied with their sign. The order of assignments inside the static block matters only because some comments refer to position, so I keep that order unchanged. The `ComposableLambdaKt` import may end up unused afterwards, and that still needs a look.

Beyond this file, every other place that calls the helper has to change in step, so no call site is left with the old form. That includes the discarded instance in ComposableCache's static block and the anonymous Function3 in TuneListComposables, where the flag moves after the closing brace. The build will catch signature mistakes, but it will not catch a key paired with the wrong body. That part needs a careful reread against the constants.

A test should load Singletons and check that every field is non-null and is an instance of the directly built class. It should also check that each field's key equals the number assigned today and that tracked is false. For a handful of the misleading names, the test should confirm the rendered body matches the wrapped constant: headerLambda gives JoinFanButton, listLambda gives DownloadButton, emptyLambda gives NoLicencesNote, and footnoteLambda gives MediumSpacer. Where lambdas are built inline, a test should assert tracked stays true.